When the device moves from Wi-Fi to mobile data, the "no pictures" menu item already shows as selected. A tab that is already open, though, is not known to start blocking network images at that point. The page the user is viewing should follow the connection change as soon as the system's Wi-Fi broadcast arrives. It should not have to wait for a new tab or a reload.

The existing MainMenuTest only checks the menu's appearance. It sets the active network to a connected TYPE_MOBILE NetworkInfo, then reopens the menu and expects the no-pic cell in the selected text color. Nothing checks the WebView of a page that is already loaded. So a tab opened on Wi-Fi could keep downloading images after the switch, and the test would still pass. I want the test to pin down the real effect. I load a page first (http://127.0.0.1/p), idle, and take the WebSettings from the current tab's WebView through WebViewBrowserController. Then I assert that getBlockNetworkImage() is false while on Wi-Fi.

After switching to mobile, I deliver the change through the path the system uses. That means sending WifiManager.WIFI_STATE_CHANGED_ACTION as a broadcast, which should reach the receiver declared in the manifest. I prefer this to calling some internal refresh directly. It also covers whether the receiver is registered for that action, which probably needs a look in the manifest and in BrowserReceiver. After idling, getBlockNetworkImage() must be true. The existing menu-color and tapMainMenu checks stay as they are. One of the other tests updated alongside this one follows the same idea: add-on menus are rebuilt when an add-on is enabled or disabled, or when its package is removed.